The refund screens use one listener type for two unrelated jobs: reporting that the goods picked for a refund changed, and answering yes/no dialogs elsewhere in the app. Because that type is named and shaped for a banner dialog, its methods don't match what the refund code needs. Refund selection should get its own clearly named callback, so each screen implements only what it uses.

Right now RefundServiceDetailActivity implements BannerDialogListener and overrides onStatusAction() with an empty body. It passes itself as the fifth constructor argument of OrderRefundDetailStatustemAdapter. ReFundOrderListActivity and OrderRefundNoSendItemAdapter use the same type to report selection changes. Other code treats that name differently. NoCallListener implements it with Yes() and No(), and UploadShopActivity constructs it with an activity argument. One name can't cover all of these shapes. I could add the missing methods to the shared type, but then dialog handlers would have to stub out a selection callback, and the refund screens would have to stub Yes/No. That is worse.

So I'll add a small interface in nlwl.com.ui.shoppingmall.niudev.listener with a single onSelectChanged(). In this activity I'll switch the import and the implements clause, update the comment in addAdapters, and rename the override. The body stays empty, because this screen doesn't react to selection. The adapter's constructor parameter type changes with it, though the parameter keeps the name bannerListener. The dialog users move to their own types. A test should check three things. Flipping a row's select flag in OrderRefundNoSendItemAdapter should reach ReFundOrderListActivity's onSelectChanged. The detail activity should still build its status adapter with itself as all three listeners. The dialog answers should still reach their handlers.